The toolbar action listener still builds its style preset list through `presets.Initializer`. Other code, such as the fragment's `getPresetIds`, now gets the same list from the shared list factory. The listener should use that same source so the preset list comes from one place and the old presets class can go.

In `ToolbarActionListener`, the click branch that wires up the scrapbook container, the style source and the divider builds its list with `Initializer.createList(false)`. The fragment has switched from `StylePresets.getPresetIds(false)` to `createList(false)` on `app.coroutine.impl.VertexFactory`, imported under the `StylePresets` alias. If this listener keeps calling `Initializer`, the preset list has two origins. That blocks removing the `presets` package and risks the two drifting apart. The fix is to point the import at `VertexFactory` and call `VertexFactory.createList(false)`, keeping the same `false` argument.

I'm not adding an alias or a wrapper. Java has no import aliases, and a direct reference is clearer. What still needs a check: any other references to `presets.Initializer`, and whether `VertexFactory.createList(false)` returns the same ids in the same order. A test should confirm that the list handed on in this branch equals the list the fragment's `getPresetIds` returns.